Rename the fields on the popup dialog base so their names match what they do: the integer field holds an enter animation resource and the bounds field is an anchor point. The dismiss callback field should also be renamed. The names `style`, `anchorBounds` and `onDismissListener` are misleading, so every caller that sets them has to move to the new names. Runtime behaviour must stay the same.

Here NavigationBarController sets up the project-name dialog. It assigns 2130772006 to `style`, sets `anchorBounds` to null, sets `anchorView` to the pressed view, and attaches a ProjectNameDismissListener through `onDismissListener`. It also calls `setStyle(0, Theme_NoTitleBar_Fullscreen)`. That call sits right next to the `style` field, which makes it easy to confuse the two. The popups now share a base dialog, and it exposes `enterAnimationRes`, `anchorPoint` and `dismissListener` in place of those fields. FloatingToolbarController is also switching from AnchoredDialog to BaseDialog. So this caller only needs to move to the new names.

I am renaming the fields rather than adding setters because every other caller assigns them directly, and I want to keep that pattern. The values stay exactly the same: the same resource number, a null anchor point, the same view anchor, and the same fullscreen theme call. The `anchorView`, `listener` and `state.featuresOverride` fields are not renamed. I still need to check that `anchorView`, `listener` and `state` exist on the new base type. I also need to search for any other callers still using the old names. A test should confirm that the dialog opens with the same animation and anchor, and that dismissing it still runs ProjectNameDismissListener.